In the Feed screen, a few local variables have names that say nothing about what they hold. The handlers that step the process date back or forward one day call the shifted date `dt_1`, and the record-deletion path calls the record it is about to delete `hh`. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Two handlers move the process date by one day. Each one sets a Calendar from `dt1`, adds -1 or +1 to DAY_OF_YEAR, and stores the result in `dt_1`. It then formats that into `S_process_date` and saves it under "saved_date_to_process" in SharedPreferences. The name `dt_1` sits right beside `dt1` and looks like either a typo or "date minus one". That reading is wrong for the forward handler, which adds a day. I'll call it `new_date` in both handlers, since it is the date after the shift in either direction. Further down, the delete path looks up a Records_records row by `record_id` and deletes it through `hh`. That name means nothing, so `to_be_deleted` fits better.

This is purely a rename inside local scopes. The Calendar arithmetic, the formatter call, the preference key and the delete query all stay the same. Each variable is declared and used inside its own block, so nothing outside needs touching. I should check there is no other `new_date` or `to_be_deleted` already in scope there that would shadow or clash. No new test is needed. Whatever currently checks that the date steps by one day and that a chosen record gets deleted should pass unchanged.